The developer signing dialog no longer lines up with the rest of the app. Other screens and helpers now read the shared preferences helper under a different property name, and the submit-result observer adapter expects a different handler type. The dialog needs to build and keep reacting to submit results.

Today the dialog exposes its helper as a lateinit `preferences` and wraps a `SubmitResultHandler` in `ObserverAdapter` to watch `viewModel.submitResultData` with `viewLifecycleOwner`. The adapter now takes a `PasscodeObserver` and casts each value to Boolean before calling it. Elsewhere, callers read `preferencesHlpr`: `PlanOptionsFragment`'s getter, `WebViewAction`, `QuoteLayoutAction` and `PaymentMethodSelectAction`. So I rename the field to `preferencesHlpr` rather than adding an alias, and I pass `PasscodeObserver(this, binding)` to the adapter. Changing the adapter back would break the other callers that already use the new type.

The lateinit contract stays the same: reading the field before it is set still throws, so whoever assigns it has to move to the new name. I still need to look for any other reader of `preferences` on this dialog. Because the adapter now casts to Boolean, a null or non-Boolean emission from `submitResultData` would fail, so I should confirm what that LiveData carries. A test should check that a posted result reaches the handler, and that two adapters around the same handler compare equal.